The video list adapters, and the fragments that host them, are full of redundant self-qualification. Nested types are written as TradingVideoListAdapter.MainViewHolder or TradingVideoListAdapter.ItemViewHeader inside the class that declares them. Fields are reached through TradingVideoListAdapter.this.mContext inside anonymous listeners. This noise makes simple binding and click-handling code harder to read and review, and the same pattern repeats across several adapters and fragments. I want these references written in their plain, unqualified form. Behaviour stays exactly the same: the same view holders are created, bound and clicked, and the same intents are launched.

In this adapter, onBindViewHolder and onCreateViewHolder name their holder type as TradingVideoListAdapter.MainViewHolder. The case 1 branch constructs TradingVideoListAdapter.ItemViewHeader. Both ItemViewHeader and ProgressViewHolder extend TradingVideoListAdapter.MainViewHolder. Inside the anonymous View.OnClickListener, the Intent is built and started through TradingVideoListAdapter.this.mContext. All of these sit inside the enclosing class, so the outer prefix adds nothing. Java resolves MainViewHolder and ItemViewHeader as member types by simple name. The anonymous class has no mContext field of its own, so a bare mContext already resolves to the adapter's field.

I'm dropping the prefixes rather than, say, pulling mContext into a local before the listener. The goal is readability with no structural change. A local copy would alter when the context is read for no real benefit. The class declaration's generic argument, RecyclerView.Adapter<TradingVideoListAdapter.MainViewHolder>, sits outside the class body, where the simple name may not resolve the same way, so I'm not touching it. Likewise this.mContext in the inflate calls is ordinary field access and stays. The comments about the view type 1 cast and the video_id extra carrying the whole model remain accurate and stay as they are.

The one edge case is shadowing. If View.OnClickListener, or anything else the anonymous class inherits, declared a member named mContext, the bare name would bind there instead. View.OnClickListener is an interface that exposes no such field, so mContext still means the adapter's context. Likewise, no inherited type named MainViewHolder should shadow the nested one inside ItemViewHeader or ProgressViewHolder, though that is worth a quick compile check.

The same cleanup applies to LatestVideoListAdapter, VideoListAdapterNew and DownloadAdapter. It also applies to PopularVideoFragment, where PopularVideoFragment.this and this. prefixes and an empty StopRefreshTask constructor can go. Since nothing observable changes, no new test is needed beyond compiling. A check should confirm that tapping a trading row still starts VideoPlayerActivity with the model under "video_id", and that view type 0 still yields the progress holder.